The trading SDK has reorganised its packet classes into a trade.stock package, and the old sellable-amount packet from busi.stock.trade is gone. Because of this, the sellable-quantity handler no longer compiles against the current SDK. It should build again and still parse function 300 responses into sellable quantities, with the same callbacks as before.

The handler takes a response with function id 300, wraps its message body in a SellableAmountPacket from the old busi.stock.trade package, and passes that packet to handleSellableData. That method reads the error number and the rows. When the packet is null it makes no callback at all, and when the result is empty it reports 0. The SDK now provides the equivalent class in busi.trade.stock as EnableSellAmountPacket. The other handlers and views are moving in the same way, for example to HoldQueryPacket. I am doing a type swap: the import, the construction, and the handleSellableData parameter. I am not adding an adapter layer, because every caller is being migrated together and a shim would only keep the old name alive.

The main risk is the protected handleSellableData signature. Subclasses that override it with the old type will stop overriding it, or will fail to compile, so they still need to be checked. I also need to confirm that the new packet exposes the same accessors, such as getErrorNo and the amount getter. A test should cover three cases for function 300: the null path, the empty-result path that reports 0, and an error number being passed through.